Drawable lookups in LYStockActivity and several other screens and adapters still go through the older `app.util.ResourceUtils` helper. The project's resource helpers are being brought together under `com.wang.taking.utils`. Each caller should use the consolidated helper, and the drawables they display should stay exactly as they are now.

Right now LYStockActivity builds a vertical DividerItemDecoration for the stock list. It loads `R.drawable.shape_stock_divider` through `ResourceUtils.getDrawable(this, ...)` and wraps the result in `Objects.requireNonNull`, so a missing drawable fails right away instead of leaving a null divider. The same `ResourceUtils.getDrawable` call appears in other activities and adapters that load tab backgrounds, checkbox buttons, QR-code overlays and avatars. The consolidated helper is `com.wang.taking.utils.ResourceUtil`, and its equivalent method is `getDrawableRes(Context, int)`.

The plan is a plain swap at every call site: change the import and call `getDrawableRes`. The `requireNonNull` guards and the `mutate()` calls that other screens depend on stay as they are. I still need to check that `getDrawableRes` returns a `Drawable` and can return null the same way the old method did, so that these guards keep their meaning. Density and bitmap helpers are also moving in the same files, and I'll update those imports as I go. A test should check that the divider still renders between the stock list rows.